Building the table of contents from an EPUB works today only because of unchecked, raw-type tricks. The list type that holds TOC nodes is also reused as a bag of NCX DOM elements, and HTML navigation documents are walked with a separate in-house markup and selector library. This makes the code fragile and hard to type-check: a wrong element type only fails at runtime, far from its cause. I want NCX and HTML nav parsing to work on properly typed lists and on the jsoup document model already used elsewhere, with the same TOC output as now.

Right now `TocList` extends `ArrayList<TocNode>`, but `BookContext.getChildElements` creates a `TocList` and pushes `org.w3c.dom.Element` objects into it through a raw `ArrayList` cast. `parseNcx` then takes that list and iterates it through a double raw cast to `Iterable<Element>`. So one type carries two unrelated kinds of content, and the compiler cannot help. `TocNode.appendTo` has the same issue in reverse: it adds `TocEntry` objects to a `TocList` through a raw cast, because the list's element type is too narrow. `parseNavHtml` works on `DimList`, `DimItem` and `DimNode`, and builds its matcher with `SelectorParser`, `SelectorMatcher` and `Checks` from that other library.

I'll widen `TocList` to `ArrayList<TocEntry>`. That lets the flattened entries from `appendTo` go in with no cast. `getChildElements` will return a plain `List<Element>`, and `parseNcx` will take `List<Element>`, which removes the reuse of the TOC type as an element container. The cost is that code reading nodes back out of a `TocList`, such as `prvInitChapterList` and the child loop in `appendTo`, now iterates `TocEntry` and casts to `TocNode`. That cast is safe only as long as the hierarchical lists hold only `TocNode`s. I prefer this to keeping two list classes, because the flattened chapter list is also a `TocList` and has to hold plain entries. The unused `mode` argument of the constructor stays as it is.

For the nav document I'm moving to jsoup: `Elements` in place of `DimList`, `org.jsoup.nodes.Element` and `Node` in place of `DimItem` and `DimNode`, `QueryParser.parse` returning an `Evaluator` in place of `SelectorParser`, and `Validate.notEmpty` in place of the old check. `BookContext.selectChildren` has to change with it to take a jsoup element and return `Elements`, still prefixing ">" so only direct children match. Because `org.w3c.dom.Element` is already imported for the NCX path, I'll write the jsoup types fully qualified rather than fight the name clash.

The hand-written depth-first walk stays as it is in structure. It starts at the `li`, tests each element with `matcher.matches(childItem, element)` so the match is relative to the `li`, and stops at the first match or when climbing back reaches the `li`. The only API differences are `parent()` in place of the `parentNode` field, plus jsoup's `nextSibling()` and `remove()`. I still need to confirm that jsoup's evaluator for ">a", used with `childItem` as root, gives the same direct-child meaning the old matcher had. If it matched any descendant `a`, a nested `ol` link could be taken as the item's own link. The fallback that joins the text of non-`ol` children with spaces, and the recursion into nested `ol` at `level + 1`, keep their logic.

Edge cases to keep in mind: an `li` with no anchor, which should fall back to the span text; an `li` with both an anchor and a nested list; an empty `ol`; and NCX nodes with no matching children, where `getChildElements` still returns an empty list rather than null. The other parts of the same effort, such as `BookContext`'s spine accessors and `EpubBook`'s imports, are being adjusted alongside this. I'll still need to look for any remaining callers that pass a `TocList` where a list of elements is now expected.

A test should cover both parsers. An NCX with nested navPoints should give `TocNode`s with the right levels, titles and hrefs. A nav HTML should take the direct-child anchor over a nested one, fall back to joined text when there is no anchor, and recurse one level deeper for nested lists. Flattening through `appendTo` should produce the same indented `TocEntry` sequence as before.